When a user pays for a pharmacy order from their account balance on the pharmacy pay-detail screen, nothing confirms the payment and the screen stays open, so the user can't tell whether the money went through. Paying from the balance should send the order number and token to the balance-pay endpoint. On success it should show "支付成功" and close the screen, without starting a doctor consultation.

The pay-detail screen already handles the other pay methods, and the existing test shows that a submission sends the price and dispatch type while the screen stays open. The balance path is different. After the user picks a dispatch option and selects the account row (rl_acount), tapping tv_pay should post to /aliPayv2/balancePay with orderNumber and token. When the server answers ok, the screen should toast "支付成功" and finish. The success handling is probably shared with the consultation flow, which follows up with /healthv2/consultImmediately, so I need to check that a pharmacy balance payment never calls it. GreenCubeApplication.activityFlag looks like what separates those flows. I'll set it to 0 so the pharmacy branch is taken, though what the flag means exactly still needs a look.

The test should cover a few things. The request params must carry the order number M100 and the token. The success toast must appear, and the activity must be finishing. No consultImmediately request may be recorded. Addresses are stubbed empty, so dispatch selection can't depend on a saved address.